The sign-in list screen has several loose ends. When the server answers with an error whose "msg" is plain text rather than an array, the user never sees that error message. If more than one sign-in is waiting for the first location fix, only one of them carries on and the rest hang. When the photo file is missing, the loading dialog stays open for good. New sign-in entries are saved with a fixed, made-up latitude and longitude instead of the device's real position.

In the list-loading onSuccess, the code reads "msg" with getJSONArray before it checks JsonUtil.isSuccess. An error reply whose msg is a string therefore throws at once and goes straight to the catch. The catch closes the dialog, but the error message is never shown. I'll switch to optJSONArray so that call returns null instead of throwing. The isSuccess check then decides the path and the error branch can show its toast. Because of the && short-circuit, ary.length() is never called on a failed reply. Any later use of the null array on the error path probably still ends in the catch, which closes the dialog. I need to check that the error branch really shows msg before that happens.

The location listener wakes the sign-in threads with notify() on MainListActivity.class, and only for the first fix, because flag is cleared. If two threads are waiting, one of them is never woken. notifyAll fixes that without adding a new lock. MainActivity has the same pattern and needs the same change.

In the photo thread, a FileNotFoundException is only printed, so the loading dialog never closes. Cancelling it in that catch covers the failure, and MainActivity needs the same fix. The new sign entry still gets its lat and loca from hard-coded strings. It should take the latitude and longitude values the method already has, and I need to confirm those come from the current fix. Tests should cover these cases: a text msg error shows its toast and closes the dialog; two waiting sign-ins both continue after the first fix; a missing file closes the dialog; and a saved entry carries the real coordinates.